Scanning only reports QN scales. Body scales of other supported categories and kitchen or food scales never reach the app because the support checks always say no. Meanwhile, results with no mac or no scale data are let through. Supported scales should be reported, and unusable results dropped.

In the receiver's scan callback, a result passes if ScaleBleUtils.isQNScale, ScanFilter.isSupportedScale or ScanFilter.isSupportedDevice is true, and ScanFilter.matchesFilter also holds. Today both support checks return false and matches returns true, so only QN scales get through, and nothing is actually filtered. matchesFilter only wraps matches. As the ScanFilter methods get real bodies based on the advertised category, I am dropping that wrapper and having the receiver call matches directly, so there is one name for the filter. Any other caller of matchesFilter has to move over as well, and that still needs a look.

One edge case is that matches now needs a non-null result, a mac and scale data. This applies to QN scales too, so a QN advertisement without scale data would probably be dropped now, and I should check whether that is acceptable. A test should cover a few cases. A body category such as 120 and a kitchen category such as 123, each with a mac and data, should pass. The same results with a null mac should be rejected. An unlisted category should be rejected.